Closing the music search screen with its close button toggles the player's play state. If nothing was playing, tapping close can start playback, which is surprising. Closing the search should finish the screen and leave nothing playing. A test should guard this.

Right now the close handler in SearchMusicFragment calls AudioPlayer.get().playPause() and then finishes the activity. playPause is a toggle, so whether playback starts or stops on close depends on the player's earlier state. When the user was idle, closing the search would probably resume or start a track. Closing should only ever stop sound. So I switch the call to pausePlayer, which is a one-way pause. I still need to confirm that pausePlayer is harmless when the player is idle, preparing or already paused. I also update the comment, which currently says the state is toggled.

In MusicShopActivityTest, the existing search flow opens SearchMusicActivity, so I extend that test. It clicks ll_close, idles the looper through Members.idle, and asserts that the activity is finishing. It then asserts that AudioPlayer is neither playing nor preparing. Checking preparing as well matters because a toggle from idle would probably start preparing before it actually plays.